Tests for the video result page that exercise a real save must each bind the real conversion service by hand before launching the page. The retry test does this twice. A real service should be available by default, so each test describes page behaviour rather than service wiring.

Right now `savesInBackgroundWithProgress` and `failedSaveIsRetriedThenAnotherResolutionChosen` each call `bindService(realService())` before the activity is set up. The retry test repeats the call before it builds the second `VideoResultActivity` from the retry intent. This is boilerplate. It also means a new test that forgets the call silently runs against no service. I want the real service bound as the default, probably in the shared setup. Tests that need a fake or a missing service would then override it explicitly. That is better than keeping a per-test helper call, because the common case should need no ceremony.

The delicate spot is the retry path. The first page finishes and a second one is built, so the default binding must still resolve for every activity built in the test, not just the first. I need to check how the shadow's service binding behaves across activities. The assertions should stay the same and must still pass. Progress steps should still be recorded under the paused clock. The failure text should appear on both pages, followed by the choose-another-resolution dialog.